The tenant onboarding form, opened from an invite, covers only part of its steps. Today the tenant picks a monthly price and sends the data to the owner. Two other pickers are not checked: the room-number sheet and the payment-date sheet. Picking a room and saving should put that room on the form. Picking a day and saving should close the sheet and show that day on the form. A regression in either sheet's save button would break onboarding without anyone noticing, so the full path is wanted: price, room, due date, then submission to the owner.

The onboarding test currently opens the tenant form from the invite and waits for "Kos Melati Menteng". It opens the price sheet (BottomTenantRoomPriceDialog), clicks the radio button at adapter position 1 and saves. Then it submits and asserts that the owner's store holds a contract submission for tenant 601 with "Sari Wulandari monthly 1001". The room and payment-date pickers on the same form (chooseRoomNumberTextView and chooseDateTempoTextView) are never touched. So nothing shows that their sheets' save buttons actually write back to the form.

For the room, I can't click chooseRoomNumberTextView straight away. It probably gets its click listener only once the rooms have loaded, so I wait until hasOnClickListeners() is true and then click. That should leave exactly one BottomTenantRoomNumberDialog among the form's fragments. Its list reuses the price sheet's ids, roomPriceRecyclerView and roomPriceRadioButton. I wait for the item at position 1, click its radio button, and press the save button. I press it through stub.find with the "Simpan" label and stub.click, not performClick on the binding field. That way the button a user would see, with the handler behind it (BottomTenantRoomDialogClickHandler), is what gets exercised. The check compares that item's labelTextView text with roomNumberTextView on the form, so it doesn't hard-code a room name.

For the due date, I open the BottomTenantDueDateDialog and set dueDateSpinner to index 4. After saving through "Simpan", dateTempoTextView should read "5", which assumes the spinner's entries start at day 1. Then I wait until the dialog is no longer added, so the test pins that saving also closes the sheet.

The submission assertion stays as it is, including room_id 1001. Picking the room at position 1 must not contradict that, which probably holds if that position is the invite's room; I need to check it against the stub data. The test needs imports for TextView and both dialog classes. If the room or date save handlers don't currently update the form, or the date sheet doesn't dismiss, those production parts have to be fixed alongside this test.